The card button that removes the selected pigs from a transport is wired through a shared multi-purpose holder and a catch-all click handler that is chosen by an integer code. Its view data keeps the selection tracker in an untyped field that has to be cast on every rebind, and a wrong type there only shows up as a ClassCastException at runtime. The binding should hold the transport-removal state in a dedicated typed form, with its own click behaviour. Then the button's purpose is clear from its types, and a mismatch is caught when the code is compiled.

Right now CardButtonBinding keeps its view data as a DrugAdministrationManager. On each rebind where (mDirtyFlags & 3L) is set and the view data is non-null, it casts viewData.tertiaryValue to SelectionTracker to get the selection. It also creates, or reuses, a ClickHandler built with the code 4, and that handler's target is set to the view data. The same holder class is used elsewhere for unrelated things, such as the ear-tag issue dialog. ClickHandler switches on its code across several features. Because of this, nothing in the types says that this button removes transport pigs, and the cast is only checked at runtime.

I'll give the view data its own type, TransportPigRemoval, with final typed fields: the transport, the SelectionTracker, the removal callback and the popup. The binding then reads viewData.selection.getSelection() directly, with no cast. The click goes to a dedicated listener whose target is that type, and the binding still creates the listener once and reuses it. I could keep the typed holder and route clicks through ClickHandler(4), but that keeps the integer dispatch and an untyped target. Other bindings, like StatusCardBinding, are being split the same way, so this matches that. The listener disables the button, deletes the transport's pig rows whose pigId is in the selection, runs the callback, dismisses the popup and re-enables the button. If the delete throws, the button stays disabled, which I'll keep in mind.

Whatever builds this view data now has to construct the new type, and the case for code 4 in ClickHandler probably needs to go. A test should check that a rebind with view data sets the listener's target to it and reuses the same listener. A second test should check that a click deletes only the selected pigs and then runs the callback and closes the popup.